The response parsers, starting with SyncColorListParser, carry leftovers: a Gson instance that is built and never used, the unused Gson import that comes with it, and a temporary variable that only gets returned. They clutter the code and trigger compiler warnings. The parsers should be tidied while parsing behaviour stays exactly the same.

SyncColorListParser's invoke creates `val gson = Gson()` and never reads it. It then parses with a separate GsonBuilder that sets the date format "yyyy-MM-dd HH:mm:ss", against SyncColorListParserType().type. It stores the result in `json` and returns that straight away. The unused local is the only reason the `com.google.gson.Gson` import exists. I will drop the local and the import and return the fromJson call directly. The GsonBuilder configuration and the result type stay as they are, so empty input still yields null and malformed dates still throw, as the comment says.

The same pattern runs through the sibling parsers (SysConfig, SyncShopList, SyncBarRule, SyncGoodsList, CheckToken, CheckRegDevice and others) and GoodsPropertyResponseHandler, so I am cleaning them in the same pass. In PelleNixGlobal I am also removing a redundant cast, extra parentheses and some temp variables. Before removing each Gson import I need to check that no other use of it remains in that file. A round-trip test on a sample payload with a dated field is enough to confirm the output is unchanged.